Connection failures in the VPN service are not handled reliably. If the local proxy engine fails to start, the service still goes on to start tun2socks as though nothing were wrong. On the GTS path, a failed tun setup is ignored and the service still configures GTS and later reports CONNECTED. Stopping a GTS connection can also end the process before reward timers and traffic collection are cleaned up. Any failure in setup should leave the service cleanly stopped with an accurate state, and every stop should finish its cleanup.

Right now `startVpn` handles only one failure itself. When `buildVpn` leaves `conn` null, it calls `stopRunner(true, false)` and returns -1. It ignores the result of `SsOperator.get().start(this)` and goes straight on to `startTun2Sock`. The GTS branch of `startRunner` ignores the return value entirely, so after a failed establish it still runs `gstConfig()` and posts CONNECTED 1000 ms later. The non-GTS branch has its own failure handling that calls `stopRunner(true, false)` after the notification. Because `startVpn` already stopped the runner on the null-`conn` path, that probably means a second stop there.

I want a single owner for the stop. `startVpn` should only report failure, returning -1 when `conn` is null or when `SsOperator.start` returns false, and each caller decides how to stop. In the GTS branch I check for -1, call `stopRunner(true, true)` and return before `gstConfig` and the delayed CONNECTED can run. In the non-GTS failure branch I switch to `stopRunner(true, true)` so both paths stop the same way. I still need to confirm what the second flag controls in `stopRunner` before relying on it. Keeping the stop inside `startVpn` and adding another one for the engine failure would have kept the double-stop problem. I also update the doc comment to say the caller now stops the runner.

In the stop path, `SsOperator.get().killProcess(STOPPED)` currently runs before the `FobSs` reward and traffic managers are cleared. For GTS that kill ends the process, so that cleanup never happens. I move it to the very end with a short comment. A test should pin down the normal run sequence of CONNECTING, CONNECTED, STOPPING, STOPPED, with no engines left running afterwards. It should also check that a failed engine start ends in STOPPED without reporting CONNECTED, and that it does so without stopping twice.